Rotating the screen while the bonus dialog's download is running loses the result. The dialog shown after rotation stays idle, never shows the finished state, and tapping its start button does not open the file. The dialog should survive rotation and keep reporting the download's progress and result.

Today BonusDialog is rebuilt from scratch when the activity is recreated. The running DownloadService probably still sends its results to a receiver tied to the old dialog instance, so the new dialog never hears of them. Its status is also lost, so its button shows the idle text and no result comes back. I could save status in the saved-instance bundle and rebind a receiver. Retaining the fragment instance is simpler: the same object, with its fields and whatever receiver it handed the service, lives on. Only its views are recreated.

That means onCreateView has to rebuild the UI from the kept status after initViews runs. While the status is STATUS_PROCESS it shows R.string.loading on btnBonusStart. At STATUS_OK it calls loadFinish again. A test should start the download, recreate the top activity, and check that the loading text shows. It should then let the service finish, check that the button reads dialog_bonus_run, and check that tapping it sends exactly one outside intent.